After the process engine runs an object's process, callers learn the node it stopped at, the task ID and whether it ended, but not the state the process set on the object. Callers that must report or act on the new order state have to query it again. The run result should carry that state.

Today `enter` writes `node.state` to the object through `uocProcInstMapper.updateObjState` whenever the entered node carries a state. That value never reaches the `Result` handed back to the caller. `Result` holds `procDefId`, `curNode`, `taskId` and the ended flag, so a caller that needs the resulting sale state, for example 1104 after arrival or 1105 after acceptance, has to re-read the table. I'll add a nullable `Integer state` to `Result` and set it inside the `node.state != null` branch, right before the update.

A single run can pass through several nodes that carry a state. Overwriting the field each time leaves the last state entered, and that matches what ends up on the object. If no node on the path carries a state, the field stays null, and callers need to treat null as "unchanged" rather than as a value. Tests should check that the returned state equals the SALE_STATE row after a run, for instance 1104 when a shipped sale arrives and 1105 when it is accepted. The call sites that currently re-query the state still need a look, so they can use the returned value instead.